BaseActivityWithBinding builds and returns its loading dialog through an unclear type, b_2 (with builder b_2.a_2), instead of the AppCompat AlertDialog type, so the code is hard to read and doesn't match the other base classes being cleaned up. It should name AlertDialog directly, with the loading dialog's behaviour unchanged.

Right now BaseActivityWithBinding imports androidx.appcompat.app.b_2 and uses that type in the lazy loadingDialog factory's Function0 type parameter and invoke return type, the local dialog variable built with b_2.a_2, and the return type and cast of getLoadingDialog. The name tells a reader nothing. The builder's chain of d(false), t(R.layout.custom_loading) and a() is plainly the AppCompat AlertDialog builder pattern. BaseFragment, TrackedFragment and BaseLoadingFragment are getting the same renaming, so this activity should follow for consistency.

I'll keep this to a type rename: swap the import and every b_2 reference for AlertDialog. The nested builder name a_2 and its d, t and a methods stay as they are, because renaming those would spread into every caller and should be its own step. The lazy, built-on-first-use behaviour with the activity as context stays the same. The dialog is still non-cancelable and still uses the custom_loading layout.

A compile of the module should confirm that nothing else here still refers to b_2. A quick check that showing and hiding the loading dialog works the same would cover the rest.